Several list adapters, including the small-knowledge "more" list, reference their view IDs through `R.IdResources` instead of the standard Android `R.id`. That name does not match what the build generates for view IDs, so these adapters probably do not compile or resolve against the real resource IDs. The result is that the header card, the download button, the comment-count click and the date tags on rows all depend on broken references. Every such reference should point at the ordinary view IDs, with row, header and click behaviour exactly as it is today.

Right now this adapter reaches every view through `R.IdResources.<name>`. That covers the header text and card icon in `convertHead`, the per-row views in `convert`, the `ks_xiaozhishi_date` tag key, and the case label in `onItemChildClick`. It is unclear what `IdResources` is meant to be. Android's generated resource class exposes view IDs as `R.id`, so these references very probably fail to resolve. Sibling adapters have the same problem. `LayoutStoryListAdapter` even imports `com.ks.kaishustory.app.R.IdResources` and uses the bare `IdResources.x`. `StoryClassAdapter` and `LastestStroryAdapter` compare `view.getId()` against `R.IdResources.*`.

The fix is a name-for-name swap to `R.id.<same name>`. I could add a local alias or a holder class that forwards `IdResources` to `id`, but that would keep the unclear name alive and spread it. Pointing straight at `R.id` is what every other Android reader expects. The resource names stay identical, so no layout XML or ID has to change, and neither does anything the rest of the project sees. In the file with the explicit import, I remove the import and use `R.id`, because `R` is already imported there.

One detail needs care: `onItemChildClick` uses a `switch` with `case R.id.ll_story_total_comments`. A case label needs a compile-time constant. That holds for `R.id` fields in an application module, and the `com.ks.kaishustory.app.R` import suggests this is one. If any of these adapters lives in a library module, its `R.id` fields are probably not final and the switch would have to become an if/else. I still need to check which module each affected adapter belongs to. The other adapters use `if (viewID == R.IdResources...)`-style chains rather than a `switch`, so they are unaffected either way.

The tag keyed by `ks_xiaozhishi_date` matters at runtime. It is set on the row's `itemView` for both article and story rows, and on `iv_state` and `progressBar` for story rows. It is read back in the row click handler and in the download click. The setter and the readers must use the same key, so every occurrence has to switch together. A missed one would make `mDate` come back null and quietly skip the "listened" marking and the date-keyed analytics. The same applies to `addOnClickListener(R.id.ll_story_total_comments)` and its matching case label. The header logic must also keep resetting `iv_header`'s visibility and listener on each bind, since header views are recycled.

Beyond the four adapters I can see, I should search the whole project for any remaining `IdResources` usage, whether qualified or imported. Other files are probably affected too. Nothing should reference the name once I'm done, or the build will still fail somewhere else.

For verification, the first bar is a clean build of the module. After that, a test or manual check should confirm a few things. First, a header with `isbShowXZSCard()` true shows the card icon and one with it false hides it and clears the listener. Second, tapping a story row or its download button sees the date read back from the tag, so the `xiaozhishi_<date>` preference gets set. Third, tapping the comment-count area on a story row routes to `ReviewUtils.Jump2List`. These confirm the IDs now resolve to the views the layouts actually inflate.